Click handlers across the UI extend a listener base class whose name is the single letter `d`. That says nothing about what it does, so the button and dialog code is hard to read. Every click listener should refer to the base class by a descriptive, standard click-listener name instead. Click behaviour must not change.

In CoinBuyDialog, both the coin buttons and the close button attach anonymous subclasses of `com.badlogic.gdx.scenes.scene2d.utils.d` that override `b(InputEvent, float, float)`. The same pattern appears in many other widgets. Some reference `d` through an import, some by its full name, and TutorialController declares named inner listener classes that extend it. The name is unclear, which makes it hard to see what these listeners do. I'm going to refer to the class as `ClickListener` everywhere.

This is a rename, not a change in behaviour. The overridden method keeps its name `b` and its signature, and the handler bodies stay as they are, including the `super.b` calls in GameTestScreen. The listener class itself has to carry the new name, and every user has to move to it: qualified references, imports, and the classes that extend it. Otherwise the code won't compile. Files I don't have open probably reference `d` too, so I still need to search the whole project for remaining uses. The check is that the build compiles and that clicks still fire the same sounds and actions.